TransformSequence and the classes around it still depend on the project's own helper types for callbacks, functions, sequences and null-parameter checks. They should use the standard Kotlin runtime types instead, so they can exchange lambdas and sequences with Kotlin code without adapters.

Today TransformSequence implements a Sequence that resolves in its own package. Its generator constructor takes a functions.Callback, its transform is a functions.Function1, and null checks go through app.util.Intrinsics. The same split shows up next door. BannerAdListener, ConsentDismissListener and TimeoutRunnable hold Callback or ResultCallback fields, and CategoryReloadTask uses the unclear uf.a_2 and ia.a_2 helpers. Kotlin callers hand over kotlin.jvm.functions types and expect kotlin.sequences.Sequence, so these homegrown interfaces are the mismatch.

I'm changing the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics. I'm also changing the constructor parameter to Function0. The class doc names "Callback", so it has to say Function0 now. The type values 0, 1 and 2 and the check on "getNextValue" stay as they are. I still need to check that every construction site and iterator in this file compiles against the new interfaces. A test should build each kind (0, 1 and the Function0 constructor) and confirm that iterating gives the same items as before.